Several fragments and view model factories still carry explicit casts that add nothing: activity casts to ViewModelStoreOwner and repository results cast to their Impl classes. The noise hides intent and may draw lint warnings. Remove the redundant casts in the cover image picker fragment and its related files, keeping behaviour unchanged.

In CoverImagePickerFragmentImpl the viewModel getter builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, using an ImagePickerViewModelFactory, and then gets CoverImagePickerViewModelImpl. The cast is probably redundant because the activity type from requireActivity() likely already implements ViewModelStoreOwner, which would make the ViewModelProvider overload accept it directly. I still need to check which activity base and library version the project uses. Dropping the cast keeps the view model scoped to the activity, and the now-unused import goes too. I am not adding a requireActivity().let pattern or a by activityViewModels delegate, because that would change more than needed.

The same cleanup belongs in CardsFragmentImpl. The address and basket factories also cast repository lookups to their Impl classes. Those casts are only redundant if the provider methods already return the requested type. The AddressFormViewModelProvider comment then needs to refer to the lookups rather than the casts. A build is the main check. A quick test could confirm that the fragment and the cards screen still get their activity-scoped instances.